The bottom image list dialog crashes when Android restores it after the app is killed in the background or the activity is recreated. Instead of crashing, the dialog should restore cleanly and simply close itself, since its context and callback cannot survive recreation.

Right now NormalListBottomImageDialog, a BaseFullBottomSheetFragment, has only a constructor that takes a SupportActivity and an OnDialogListener. When the fragment manager restores state, it recreates fragments through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even with such a constructor, context and onDialogListener would be null after restore, because they are passed in and not saved anywhere. The rest of the dialog probably relies on them, since it would have nothing to report clicks to.

I'm adding an empty public constructor. In onCreate, after calling super, I dismiss with dismissAllowingStateLoss when onDialogListener is null. I use the state-loss variant because this can run while state is being restored. I'm not trying to serialize the listener, because a callback can't go into a Bundle. Closing a sheet the user had open is an acceptable cost. A test should recreate the hosting activity with the dialog showing, then check that nothing crashes and the dialog is gone. I still need to check that onCreateView and the view setup don't touch the null fields before the dismiss takes effect.